The current-theme object has confusing accessor names. Asking a theme for its "theme" actually returns which holiday is active, and "has effects" is really used as a check for whether a usable holiday theme is in effect. The theme class is being renamed to clearer terms, and the rules screen needs to follow so it still builds. The rules screen must keep the same behaviour: holiday effects are hidden on pause and the matching snowfall is restored on resume.

Today the rules activity reads `AppThemeManager.getCurrentTheme()` in both `onPause` and `onResume`. It gates all effect handling on `hasEffects()` and compares `getTheme()` against `Holiday.XMAS` and `Holiday.NEWYEAR`. On pause it hides `theme_effects`. When either holiday is active, it also hides both snowfall views (`theme_fx_xmas` and `theme_fx_newyear`) through `ThemeFx.hideSnowfall`. On resume it makes `theme_effects` visible and calls `AppThemeManager.applySnowfall` on only the view that matches the holiday. None of that logic is wrong. The problem is the vocabulary on the theme object, which is being renamed to `isValid()` and `getThemeType()`. Every call site here has to move to the new names or the class no longer compiles.

I could keep the old methods as deprecated aliases on the theme class. That would leave two names for the same question, which is exactly the confusion being removed. So I switch the call sites directly and keep the control flow identical. The both-views-hidden comment stays accurate. `RuleDetailsActivity` has the same pause/resume pattern and needs the identical edit. Any other caller of the old names probably exists too and still needs a look. `getThemeType()` is dereferenced with `equals`, just as `getTheme()` was, so a null type would still throw. That is unchanged, and probably excluded once `isValid()` holds, but I should confirm it. A test should pin that pausing under XMAS or NEWYEAR hides both snowfall views, and that resuming shows only the matching one.